On the coupon list in the account tab, a load-more that fails (for example when the server answers "用户不存在") leaves the list in a bad state. The next load-more does not bring the page that was missed, and coming back to the screen from another one can list coupons twice. A user with more coupons than fit on one page should see every coupon exactly once, newest first, whether or not a load-more has failed. This should also hold after leaving the screen and returning.

The coupon screen pages its list. My guess is that it moves its page counter forward when it sends a load-more request, not when that request succeeds. A failed request then still uses up the page number, and the next scroll to the bottom asks for the page after the one that was missed. The other symptom is on return. After the activity is stopped and restarted, it probably reloads page one and appends it to the rows it already holds, or it reloads using the counter it already advanced, instead of starting the list fresh. The records and messages screens seem to share this pattern, so the fix is probably shared list-paging code rather than one place in the coupon activity. That needs a check before I touch it.

I want the page number to advance only when a page actually arrives, and a reload on return to replace what is listed, not add to it. A simpler option would be to ignore failures and rely on pull-to-refresh. That would leave the missing page hidden until the user refreshes by hand, so I will not take it.

For the test, I seed nine extra coupons on top of the two new-user coupons, which should be more than one page. I force one load-more to fail by emptying the server's users until the "用户不存在" toast appears, then put them back. The test then scrolls again and asserts the exact list, from 红包9 down to 新手投资券. Next it pauses and stops the activity through its controller, restarts and resumes it, and asserts the same string. That catches both a skipped page and doubled rows. The records and messages tests should get the same failed load-more step before their own next-page checks.